Many operate test classes each define their own private helper that builds a 20-byte frame from a few leading header values. The copies are identical in behavior but maintained separately. I want one shared frame builder that every test uses, so the frame layout is defined in a single place.

DeviceBTOperateTest defines a private static frame(int... head) method. It allocates a 20-byte array, copies each head value into it as a byte, and leaves the rest as zeros. The same method is repeated across the operate tests. CameraOperateTest, AIFunctionOptTest and MiniCheckupOperateTest write it differently, as Arrays.copyOf(bytes(head), 20) using the existing Frames.bytes helper. Both forms give the same result, so nothing is gained by having each test keep its own copy.

The Frames test helper already exists and provides bytes. I'll add frame there alongside it, drop the local copy here, and statically import Frames.frame, the same way the other tests import Frames.bytes. Every test class that has its own copy needs the same edit. Some other imports, such as Arrays, may become unused and should be checked. The existing tests already cover this. They should pass unchanged, which confirms the shared helper still pads to 20 bytes and truncates each value to a byte.